The radius units label beside the R field in the ferris wheel control panel has the element name "mph", although it shows " m ". The name is misleading and invites mistakes when someone edits the panel. The label should have a name that matches what it labels, with the same on-screen text.

In amuse_ferris_wheelView, the first row of masterControlPanel holds vLabel, vField, vUnits, a spacer, radiusLabel and radiusField. The row ends with label("mph"). The simulation class then gives that element the text " m ", so it is really the radius units. The name "mph" reads like a speed unit, which is probably a copy-paste leftover. Someone looking for the velocity units could easily change the wrong label. The velocity units label already has its own name, vUnits, so the natural fix is to rename this one to "radiusUnits", which fits the existing label/field/units naming.

Elements are looked up by string, so the rename has to happen in two places together. One is the label(...) call in the view. The other is getView().getElement("mph") in amuse_ferris_wheelSimulation. If one is missed, the lookup would probably fail or leave the label blank. I still need to search the project for any other "mph" lookups. A test should check that the radius row still shows " m " after the rename.